The Robolectric tests pad the fake forum with generated threads instead of relying on its seed data, which is now rich enough on its own. Switching a board's thread list to another sort order, such as digest threads, keeps the page the user had scrolled to instead of starting again at page one. The tests should use the seed as is, and a new sort should always begin at the first page.

In HomeTabsTest, theFeedShowsStickyThreadsOnTopAndPages adds ten "新帖" topics to fid 2 through ForumServer.state() before opening the forum tab. The recommendation test expects 4 + 2 rows. The seed now holds the sticky 版规 thread (displayorder 3) plus 13 other threads, so I drop the padding and let the feed page over seed data. The recommendation list now fills a full page of 10, so it expects 10 + 2 rows; the extra two are probably header or footer rows. The assertions stay the same: the most-replied thread first, with tid "2" and title "美国留学". ThreadTest gets the same treatment, with its subjects and counts taken from the seed.

There is also a real bug. In ForumThreadActivity, each popup sort option sets thread_flag to 1, 2 or 3 and saves Topwindow, but never touches pageno. After onLoadMore has moved to page two, choosing 精华帖 probably requests page two of the digest list. That returns nothing or the wrong rows. Each branch should reset pageno to 1 before reloading. I'll do it in all three branches, because any of them can follow a load-more. The test should load more first, then pick 精华帖, and check that exactly one row remains: 纽约租房经验分享.